The text-sharing screen's code is hard to read and maintain. It passes raw string literals where the framework offers named constants: the clipboard service name, the send action, the subject and text extras, and a bare 0 for the toast duration, which needs a comment to explain it. It also casts every view lookup by hand and uses unclear local names like "emojis" and "sendIntentt" for what is really the box's text. I want this cleaned up so the code says what it means. Copying, sharing, WhatsApp sharing and the toasts must behave exactly as they do now.

Right now TextActivity reads the "editText" extra in onCreate. It gets the clipboard with getSystemService("clipboard"), finds its views through findbyid with explicit casts to RelativeLayout, ImageView and EditText, and casts the ad view to GoogleNativeAdView. Copying puts the box's current text on the clipboard and shows a toast with a literal 0 duration. A comment is there only to say that 0 means LENGTH_SHORT. shareText builds an intent from "android.intent.action.SEND" and sets "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by string. shareToWhatsApp does the same with a variable named sendIntentt and a string named emojiss. It checks for the com.whatsapp package and shows a toast with 0 when the package is missing.

None of this is broken. The problem is that the meaning is hidden. Raw literals can be mistyped without the compiler noticing. The toast needs a comment to be read. The names suggest the content is emoji when it is whatever text the user typed. The doubled letters in sendIntentt and emojiss look like they were only there to avoid a clash, and that clash does not exist because each name lives in its own method.

I will swap each literal for the framework constant with the same value. Context.CLIPBOARD_SERVICE is "clipboard", which means importing Context. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT match the action and extra strings exactly. Toast.LENGTH_SHORT is 0. Because the values are the same, what goes to the system does not change. Once the constant explains the toast duration, the comment about 0 has no purpose, so I drop it. I keep the other comments, such as the ones about read order, the NameNotFoundException and the WhatsApp package limit, because they still explain behaviour.

For the view lookups I will lean on the generic findViewById, which infers the type from the field it is assigned to. That removes the casts in findbyid and on googleNativeAdView. This only works if the project compiles against API 26 or later, where findViewById is generic. I need to check compileSdkVersion before relying on it. If the field types and the layout's actual view types ever differ, the failure still appears at runtime as a ClassCastException, just as it would with a cast. I am not changing any field types, so the assignments stay as they are. I considered keeping the casts for clarity, but with typed fields they add nothing.

The local renames are to sendIntent and text in both share methods. They are local to each method, so there is no conflict. The "" concatenation that turns the Editable into a String stays, along with its comment. The chooser title "Share with" stays, and so does the order of operations in shareToWhatsApp: getPackageInfo still runs before setPackage. The early read of the extra stays, as does findbyid running before allclikes.

For testing, I want a check that copying still puts the box's text on the clipboard and shows the copied toast. Share should fire a chooser whose intent has action ACTION_SEND, type text/plain, the module name as subject, and the current text. When WhatsApp is absent, the not-installed toast should appear. When it is present, the intent should be limited to com.whatsapp. Those checks pin down that the constants really do match the strings they replace.